On the "my collects" screen, deleting a favourite can remove the wrong row. The row is identified only by its list position when it is long-pressed. If the list changes while the confirm popup is open, or before the server confirms the removal, a different route disappears from the list. A refresh or another delete can cause such a change. Separately, a refresh that returns nothing leaves the old rows on screen behind the no-data view. The footer also does not show loading when a request starts. The release and local-tourism lists have the same problems.

Right now `onItemLongClick` captures the int `position`. `onOk` re-checks that 1 ≤ position ≤ data.size() and takes `data.get(position - 1)`. It then stores `removeIndex = position`, and the success runnable calls `data.remove(removeIndex - 1)`. The range check only proves the index is still valid, not that it points at the same row. A refresh or another confirmed removal can shift the list between the long-press and the user's confirmation. It can also shift it between the request and the server callback. When that happens, the wrong `StrategyLineSummary` is sent to `removeFavorites` or dropped locally. If the list has shrunk far enough, `remove(int)` can even go out of range.

I'll resolve the row once at long-press time, as `pressed`, and use null when the position is outside the data, such as the header or footer. On confirm I check `data.contains(pressed)` rather than re-validating the index. A null `pressed` should fail that check, probably because the list never holds null entries. The success callback then removes the object with `data.remove(removed)`. That call is a no-op if a refresh has already replaced the row. I'll assume `contains` and `remove(Object)` use `equals`. If `StrategyLineSummary` overrides it, two rows with the same id could match, which I still need to look at. The alternative is to re-lookup by `getStrategyLineId()`. That adds code for little gain, and identity is enough here.

In the load path, the empty-refresh branch shows `ll_noData` but never clears `data`, so stale rows stay in the adapter. I'll clear the list and notify the adapter there. I'll also call `notifyFootviewisLoading(bLoading)` right where `bLoading` is set, so the footer reflects the request. `MyReleaseActivity` and `MyTourismActivity` get the same row-based removal, and the release list gets the same load fixes. Tests should pin three things. First, a refresh between long-press and confirm leaves the new rows untouched. Second, two quick removals each drop their own row. Third, an empty refresh leaves an empty adapter with the no-data view visible.